The module that talks to the scoring service hard-codes its protocol values as bare numbers: the message codes for init, score and a chunked score reply (0, 1, 2), the 1048576-byte request limit and the 2097152-byte reply cap. The service keeps its own copy of these values, so the two sides can drift apart without anyone noticing, and the literals are hard to read. The module should take these values from the service's definitions, so both sides always agree and the code says what each number means. Behaviour should not change. The needless `!!` on `applicationInfo` in the availability check should also go.

Right now the module's reply handler checks `message.what == 2` to spot a chunk of a larger score reply. It then keeps the promise pending and appends the chunk to a `ByteArrayOutputStream` per `arg1`. If the buffered size plus the new chunk exceeds 2097152, it drops the buffered chunks and metadata and resolves with `too_large` instead of rejecting. On the sending side, `send` measures the UTF-8 byte length of the text against 1048576 and resolves `ok=false` with `too_large` without sending. The `init` and `score` functions pass 0 and 1 as the op code. All of these numbers are protocol contracts shared with the service, and keeping them as literals here means a change on the service side leaves this module silently wrong.

The fix is to refer to `SmartvaService.OP_INIT`, `OP_SCORE`, `OP_SCORE_CHUNK`, `MAX_REQUEST_BYTES` and `MAX_REPLY_BYTES` in place of the literals. Nothing else in the project changes, so the service probably already declares these. I still need to open it and confirm each one exists, is visible from this module, and holds the value I am replacing: 0, 1, 2, 1048576 and 2097152. If any differ, this would be a behaviour change rather than a cleanup, and I would have to stop and decide which side is right. I could define local constants in the module's companion, but that only renames the duplication. Pointing at the service makes it the single source of truth. The comparisons stay as they are: strictly greater than the limit is too large, so input of exactly the limit is still accepted on both sides.

I will update the comments to name the constants instead of restating numbers, keeping the "2 MiB" hint for the reply cap and the note that the request limit counts bytes, not characters. In `isAvailable`, `applicationInfo` is non-null in the Kotlin view of `Context`, so the `!!` only adds noise and can go. The surrounding null check on `reactContext` stays as it is.

Since this should be behaviour-neutral, tests should pin down the boundaries. A request whose UTF-8 encoding is exactly `MAX_REQUEST_BYTES` is sent, and one byte more resolves `too_large` without sending. Multibyte text should also be measured in bytes. Chunked replies should assemble up to `MAX_REPLY_BYTES`, and one byte over should resolve `too_large` and clear all per-request state. Init and score messages should carry the expected op codes.